The particle-spawning procedures cast every registered particle type to SimpleParticleType before passing it to the level. These casts are redundant and clutter the code. They should go, along with the import that only they use, across all the procedures, with particle behaviour unchanged.

In this procedure, the drop handler spawns one LASER_EFFEECT_2 particle through world.m_7106_ before it queues the delayed lightning work. The call wraps the registry object's get() in a SimpleParticleType cast. That cast is the only use of the SimpleParticleType import here. Other procedures do the same with LASER_EFFEECT_2, LASEREFFECT_1, HITEFFECT_1, HITEEFFECT_2, SMOKE_1 and SMOKE_HD_1, through both m_7106_ and ServerLevel.m_8767_. The registry entries probably already give a type that those methods accept, so the casts add nothing.

I am dropping the cast and the unused import in every such procedure. I am not adding a helper, because the change is small and mechanical. The coordinates, counts, spreads and speeds stay the same, and so does the queued work after the 1024 delay. I still need to check that each registry entry is typed so that every call compiles without the cast. A build, plus a quick in-game check that the particles still appear, is enough to confirm it.